Cleaning a cage a second time pays the same money and experience as the first time, even when the server config sets different repeat rewards. The config loader also ignores the shop unlock levels (backgrounds, themes, boosters, avatars), the feature switches for baskets, collect rewards, creature rewards and subscription, the extra cost, and the cage limits on birds and bird types. Screens that need these values cannot rely on them. The cage offer also needs to read the player's level and bird list from where player state now lives. Server-tuned values should take effect, with sensible behaviour when a key is missing.

Right now the clean-cage block reads "clean_cage_money" and "clean_cage_exp" twice. It fills cleanCageMoneyRepeat and cleanCageExpRepeat from the same keys as the first-time rewards, so a repeat always pays exactly like a first clean. The repeat values need keys of their own: "clean_cage_money_repeat" and "clean_cage_exp_repeat". I will read them with optInt and fall back to cleanCageMoney and cleanCageExp. A config without those keys then behaves as it does today. Using getInt would instead throw and abort the rest of the parse for older configs.

At the end of the parse I will read the unlock levels, switches, extraCost and the cage limits, all with optInt, so that no single missing key can break loading. The four levels and extraCost default to 0. The switches are true only when the value is exactly 1, so a missing key means off. For maxBirds and maxBirdTypes I will pass 10 and 7 as defaults. I will also use 10 and 7 as the field initialisers, so a config that never reaches this point agrees with one that lacks the keys. Something that is not 0 or 1 for a switch reads as off, which is probably the safer reading.

getAvailableCage currently reads the level and the bird list from ConfigHolder.getInstance().gameState. Player state is moving onto ConfigHolder's player: the shop now reads player.config.subscribed, and the creature counts go into player.creatureCounts. So the level comparison and the birds.size() check should read player.level and player.birds. I still need to confirm that player exposes level and birds with the same meaning, and that nothing else in this class still reaches for gameState. The skip rule, where i > birds.size()-1 passes over low cages even when they are unlocked, stays as it is.

Tests should cover three cases. When the repeat keys are present, the repeat rewards differ from the first-time ones. When they are absent, the repeat rewards equal the first-time ones. A config missing every new key leaves the levels at 0, the switches false, and maxBirds and maxBirdTypes at 10 and 7, while "enable_baskets": 1 turns baskets on. A cage test should check that the chosen cage follows player.level and player.birds.